The class that backs every algebra and arithmetic menu exercise is called ThemeEntry and lives in app.theme. That name says nothing about what the class covers. It should be named and placed so that readers can tell it holds the monomial, polynomial, integer, natural and rational exercise kinds.

Today MenuEnteros builds its ExerciseActivity from ThemeEntry ids 18 to 23 in a fixed, non-numeric order. The other menus do the same with other ranges: monomials 0 to 5, polynomials 6 to 17, naturals 24 to 28, and rationals 29 mixed in with Constant. ProblemFactory also maps 0..29 through ThemeEntry. "Theme" is vague, and other entry types already have specific names such as DerivativeEntry and EquationEntry. I am moving the Java class into app.topic as AlgebraArithmeticEntry and adding a class comment that lists the kind ranges.

This is a pure rename. The ids, their order in each array and the R.string titles must stay exactly as they are, so the exercises each menu offers do not change. In this file only the import, the six constructor calls and the doc comment change.

Every other user has to follow: the other menus, ProblemFactory, the Constant doc comment, and GeneratorsTest, which moves into the new package. The rest of the project still needs a search for leftover app.theme references.

GeneratorsTest already builds entries 22, 18, 28 and 16 through the new name. If it passes, the generators are still bound to the same kinds.